Creating the common popup window with MATCH_PARENT as width or height does not make it fill the available space. The popup shrinks to its content's measured size instead. MATCH_PARENT should be honoured, and WRAP_CONTENT should keep sizing the popup to its content.

Right now, after measuring contentView, any negative width or height is replaced with the measured size before the PopupWindow is built. WRAP_CONTENT and MATCH_PARENT are both negative constants, so they get the same treatment. MATCH_PARENT is therefore silently turned into the content's measured size and never reaches PopupWindow. The fix is to replace the dimension only when it is exactly ViewGroup.LayoutParams.WRAP_CONTENT. MATCH_PARENT then goes through unchanged and PopupWindow can apply its own match-parent handling.

Measurement stays as it is: the height spec is still EXACTLY for values of zero or more and UNSPECIFIED otherwise, and MATCH_PARENT never uses the measured value anyway. Any other negative value would now reach PopupWindow as is, which seems acceptable. I need to check that ViewGroup is imported in this file. A test should create the popup with MATCH_PARENT and assert the PopupWindow keeps that value. It should also check that WRAP_CONTENT yields the measured dimensions and that explicit sizes are unchanged.